The screens that fetch server data build their request URLs through two separate helper classes: NetU and NetU_1, whose suffixed name gives no hint of why it exists. Keeping two sources of endpoint addresses invites drift, with some screens calling a different server path or parameter format than others. All screens, including the cash-withdrawal screen (cash list, explanation text, withdrawal application), should build their URLs through NetU alone, with no change in behaviour.

ChangeCashActivity gets three URLs from NetU_1: getChangeCashList(uid) in loadChangeCashList, getexplain(uid) for the explanation request, and getApply(uid, money, bankOrAlipay) for the withdrawal request. Each URL goes straight into an Ion request with a JsonObject callback. The same split runs through InviteFriendActivity, ContactAccountActivity, RankActivity, Setting, ChangeGiftRecord, MainActivity, ChangeGiftActivity, PersonalActivity and PersonInfoActivity. So I am moving every caller in one pass rather than editing this screen alone. A partial move would leave both helpers in use, which is the problem I am trying to remove.

The simplest approach keeps every method name and argument order and changes only the class name and the import. I am not wrapping the calls or adding an indirection layer, because the callers already use the URL as a plain string. NetU needs to provide getChangeCashList, getexplain, getApply and the other methods these screens call, with the same signatures. Before building I need to check that, and also that each one returns the same path and query layout as its NetU_1 counterpart. If any differ, the server may answer differently and the JSON parsing in the callbacks could break. Once nothing references NetU_1, it can probably be deleted, but I should search the whole project for it first.

The callbacks themselves stay untouched. Null results are still ignored, and the amount dialog still closes only on status 1. A test should assert that, for the same uid, money and account type, NetU returns exactly the URLs NetU_1 used to return.